The feedback screen should wait for the connected gateway's box info and put the box name and version into the feedback text. Today it gets that info through an older presenter and data-source path that is being retired in favour of the shared Wi‑Fi connection and the common box-info download. It also writes the version as a raw object string rather than the readable form users see elsewhere. The screen should load box info from the current gateway connection and show the version in display form. While the info loads it should keep waiting, and it should not wait when no load is running.

Right now onCreate builds a WifiFeedbackPresenter from WlanUtils.getDataSource and reads isLoadingExtendedData once into loadingExtendedData. The activity implements BoxInfoCallback, so onBoxInfoLoaded clears the flag, stores the box info and leads to onFeedbackReady. There, the wait dialog is dismissed once either box info is present or nothing is loading. getFeedbackText appends the name and getVersion().toString(). onFeedbackReady is private, so the base FeedbackActivity can never trigger it itself. If the base class declares a protected onFeedbackReady hook, this private copy does not take part in it, and that needs a check.

The box info now comes from the shared downloader, built on WifiConnector.getInstance, which reports through its Callback with onJasonBoxInfoReceived. The downloader lives in a package named unnamed, and the reason for that name is unclear. I keep onBoxInfoLoaded as the single place that updates state and have onJasonBoxInfoReceived forward to it, so the waiting logic stays the same. The downloader seems to offer no isLoading accessor or setCallback. So I read downloadTask != null right after calling downloadJasonBoxInfo, and on destroy I null the callback field directly. An accessor on the downloader would be cleaner, but it is probably shared code, so I keep this change to the activity. onFeedbackReady becomes a protected override so the base class drives it. The version text switches to getBoxVersion().toDisplayString().

There are edge cases. If the download never starts, downloadTask stays null, loadingExtendedData is false and the content shows at once without box info. If the callback could fire synchronously inside downloadJasonBoxInfo, onBoxInfoLoaded would clear the flag, and my later read of downloadTask could set it back to true if the task field is still set. That would leave the dialog waiting with boxInfo already stored. The boxInfo != null check in onFeedbackReady covers that case, but I still need to confirm the callback is asynchronous. A result that arrives after onDestroy must not touch the activity, which is why the callback is cleared before the reference is dropped.

I also need to check everything else. Other users of WifiFeedbackPresenter, BoxInfoCallback and WlanUtils.getDataSource may now be unused. FeedbackActivity must really declare onFeedbackReady as protected, or the override will not compile. Tests should confirm that the feedback text holds the name and the display-form version. They should check that the content shows without waiting when no download task exists, that it waits and then shows once box info arrives, and that a late callback after destroy changes nothing.